Flagging or unflagging a number from the call log on the spam protector screen no longer lines up with the surrounding spam-report code: the controller's companion is treated as an unrelated holder type, and the flag update no longer starts the way the view model's updater now expects. The action should again launch the flag update in the view model's scope and send the same analytics event.

Right now NumberReportAction takes the number, length and flag, checks that the number is non-null, and gets the SpamReportViewModel from the ProtectorSpamController. It then launches a SpamFlagUpdater, built with a trailing null continuation argument, as the coroutine block and sends the "zhurnal_zvonkov" / "element_tap" / "telefon" event. Two things are wrong. ProtectorSpamController.Companion is stored in a variable typed as shared.AppContextHolder, which is not the companion's real type. And SpamFlagUpdater probably no longer takes that trailing continuation argument, so it can't be handed to launch directly. The click listeners that use the same controller have the same companion mistyping, so they need the same fix.

I'll type the local as ProtectorSpamController.Companion and drop the AppContextHolder import. I could reshape SpamFlagUpdater so it can be passed to launch as-is. Instead I'll pass launch a lambda taking scope and continuation that builds the updater from the four values and calls invoke(continuation). That keeps the updater independent of how the coroutine is started.

The empty context, default start mode and analytics call stay as they are. A test should check three things: one tap launches exactly one update, with the flag, number and length it was given; the analytics event keeps its arguments; and a null number still fails the parameter check.